The wizard pages no longer work from their current deployment. On the discovery type page, the Cancel, Back, Next and Finish buttons still submit to /precision/wizard.do, but the wizard is now served under /ncp_disco. Every button therefore posts to the wrong place and the user cannot move through the wizard. The buttons should submit to /ncp_disco/wizard.do with the same action values as before. The other wizard pages have the same stale path and should change with it. The page's tag handler pools should also be created with an explicit size of 5, matching the other wizard pages.

Each wizard button on this page builds an onclick handler by writing the literal text Submit('/precision/wizard.do? and then printing "action", "=" and a fixed value: cancel, back, next or finish. The servlet path is a string literal baked into the output. It does not come from the request, so when the wizard moved under /ncp_disco every button kept posting to the old prefix. The Help button is different. It calls helpClicked() and never names wizard.do, so it is not part of this fix.

The obvious alternative is to build the prefix from the runtime context path. A comment on the select scope page says its help URL already does that. I'm keeping the literal and only swapping /precision for /ncp_disco. The other wizard pages follow the same fixed-path pattern and are getting the same literal swap: end_node, select_scope and cisco_hardware at least. Making this page alone dynamic would leave the set inconsistent and harder to check. A context-path rewrite is a larger change across every page, and I'd rather not mix it into a path correction.

The edge cases are the places the path hides outside the button markup. On end_node, a script function, SubmitCheck, builds action = '/precision/wizard.do?... for the enable_filter checkbox, so that page has more than the four buttons. On select_scope, a comment names the fixed path and needs its text updated too. On this page, the four occurrences all sit in the button img tags. I'll still search the whole file and the remaining wizard pages for any leftover /precision/ string. The "action" key and the four values must stay exactly as they are, because the server side dispatches on them.

The second part is the five TagHandlerPool fields: baseTagPool, formTagPool, hiddenTagPool, browserConditionalPool and radioTagPool. They are currently built with the no-argument constructor, and they will be built with TagHandlerPool(5), the same as on the other pages. The integer probably sets how many handlers each pool holds. I need to confirm that the TagHandlerPool in the Jasper runtime on our classpath has an int constructor. If it doesn't, every page fails to compile. The get/reuse/release handling in the pages doesn't change, and _jspDestroy still releases each pool.

Beyond the pages listed, I need to find every other wizard page carrying the old prefix and apply the same swap. That includes any source JSPs these classes are built from, or a regeneration would bring /precision back. The deployment mapping for /ncp_disco/wizard.do is worth a look to be sure the action is really registered there.

For tests, I'd render this page and assert that the output contains Submit('/ncp_disco/wizard.do?action=cancel'), plus the back, next and finish forms of the same URL. The test should also assert that the string /precision/ appears nowhere in the output. The same check should run on each changed wizard page, including the SubmitCheck script on end_node. A smoke test that steps through the wizard with Next and Finish would confirm the requests reach the action. A simple instantiation test would catch a missing pool constructor.